The export status in ValuablesActivity is tracked with the bare numbers 1 and 2, and only a comment explains what they mean. That is easy to misread and can drift from the upload service's meaning. The status values should have clear, shared names.

Right now `lastExportStatus` starts at 2. The `UploadReceiver` sets it to 1 in its progress callback and back to 2 in both `onCompleted` and `onError`. The only places that explain 1 as "uploading" and 2 as "idle" are a comment above the field and one in the progress callback. Anyone else who reads or compares this value has to know the same magic numbers. I plan to name them as constants on `ValuablesUploadService`, `STATUS_IDLE` and `STATUS_UPLOADING`, because the upload service is what the status describes. The activity talks to it through the `UploadBinder`, so other code can probably use the same names. Local constants in the activity would be simpler, but the meaning would stay split across classes.

The values must stay exactly 1 and 2, so the behaviour does not change. Any code that reads or passes this status, perhaps through the binder or another screen, still needs a look and should switch to the constants. The field comment can stay for now, but it could point at the names instead. A test should check that the status starts idle, becomes uploading on progress, and returns to idle on both completion and error.